The report-history, month-list and history code uses Java-style getter and setter calls on Kotlin model classes, and those models have capitalised property names like Date, TotalTime and MonthName. The models and every caller should use ordinary camelCase Kotlin properties, so the code builds and reads consistently.

In this adapter, bindData reads the date, the total time and the remark list through getDate(), getTotalTime() and getRemarkList(). ReportHistoryListModel, MonthListModel and CheckInOutModel are Kotlin classes with plain vars. Kotlin callers have to use property syntax on these, not accessor names. On top of that, Date, TotalTime, MonthName and ManualTotalHour are capitalised, unlike remarkList or manual_total_hours. I could switch callers to `.Date` and `.TotalTime` and keep the odd names. Instead I'll rename the vars to date, totalTime, monthName and manualTotalHour, and change every caller to property access. That covers this adapter, MonthListAdapter and HistoryActivity's setter calls.

The toString label text stays as it is, so any log output keeps its format. Only the interpolated references change. remarkList!! in bindData is untouched, so a null list still throws at bind. Nullability and defaults of the renamed vars don't change either. Java callers, if there are any, would probably still see getDate() and getTotalTime() from the lowercase names, but that needs a check. A test should bind a row and check that the date text appears and that the total is wrapped as "(8:00)".